GameScreen has a helper named drawPixel that does not draw a pixel: it only forwards to drawCursor. This misleads anyone reading the map rendering code, especially next to drawPixelColor, which really does fill one pixel. Map drawing should call the real routine directly, and the misleading alias should go away.

drawPixel in GameScreen is a one-line wrapper that calls drawCursor(x, y) and does nothing else. MapScreen uses it in two places: in the actor loop, guarded by slot.kind != 1 || slot.category <= 2, and for the rider, after screenY is moved down by 24 when isWalkable(e.y / 24, e.x / 24) holds. The comments there call this a "ground pixel". The name is the problem. It sits beside drawPixelColor, which does fillRect(x, y, 1, 1, color), so a reader expects a one-pixel fill when the call actually draws the cursor. I could rename the wrapper, but it adds nothing. I'll delete it and have both MapScreen call sites call GameScreen.drawCursor with the same arguments.

Behaviour stays the same, because the same function runs with the same coordinates under the same conditions. Other callers of drawPixel probably exist outside MapScreen, and I need to search the project for them before deleting. A test or screenshot check should confirm that the ground marker still appears at the same places under both conditions.